In the mixer list, scrolling or refreshing rows can silently flip mute and solo on tracks the user never touched. When a row is reused, its mute and solo checkboxes should just show the track's current state. Only a real tap by the user should change a track's mute or solo setting.

In the bind method of MixerAdapter, each row's mute and solo CheckBoxes first get a new MuteCheckedListener or SoloCheckedListener for the current staff. Then setChecked is called with staff.getMute() and staff.getSolo(). setChecked fires the checked-change listener whenever the value differs from what the view already shows. A recycled row still holds the previous staff's checked state, so binding it can call the freshly attached listener and write state into the staff. Listener side effects may also run, and those probably reach other staves for solo, which still needs a look.

My fix: clear both listeners with null, set the checked state, then attach new listeners bound to this holder and staff. I prefer this to adding an "is binding" flag inside the listeners, because it keeps the listener classes unchanged and is the usual pattern for recycled rows. A test should bind a row whose checkboxes differ from the new staff's mute and solo values. It should check that neither listener runs during binding, and that a later user toggle still updates that staff.